The web-log viewer has a few rough spots. Hitting the bare page path with a trailing slash does not reliably serve the index page. The list endpoint can misbehave while new requests are being logged. The served resource stream is never closed. Requests whose bodies aren't JSON objects should pass through untouched and still be logged.

The list endpoint in WebLogController streams SpringBootWebLogFilter.reqLog directly and sorts it. The filter keeps adding entries, and removeLog trims them. So the collection can change under that stream. I'll copy it into an ArrayList first and sort the copy, so the snapshot has a fixed size. The path handler builds a resource name from the part of the URI after "/web-log/". For "/web-log/" that name ends in a slash. I'd rather not depend on how the classloader treats a directory resource, so any name ending in "/" skips the lookup and falls back to index.html. I also close the input stream in the finally block next to the output stream. That close sits inside the existing try, but I should check that the stream can't be null there.

Alongside this, JsonUtils returns non-JSON text as-is instead of throwing. The filter writes back the captured response bytes, and a raw byte endpoint on the example app exercises this. The tests should pin three things. "/web-log/" returns the same page as index.html. A non-JSON byte body comes back byte-for-byte. That request shows up first in the list.